Loading transfer lines no longer builds against the stock.ops package: syncQuantitiesToStock is no longer reachable as an extension on the draft's lines, only as a static member of StockOperationsKt. The transfer screen should still sync line quantities to warehouse availability when that availability loads.

Right now transferLinesLoad imports stock.ops.syncQuantitiesToStock and calls it as an extension on current.draft.lines, passing the Success availability map of item id to BigDecimal. The stock.ops package is now written in Java, and the function sits as a static method on StockOperationsKt, probably taking the lines as its first parameter and the availability map as its second. The old extension import and receiver-style call no longer resolve, so this file stops compiling.

I import the member as StockOperationsKt.syncQuantitiesToStock and call it as a plain function, with the lines first and the map second. I don't re-add a Kotlin extension wrapper, because that adds a second definition to keep in step with the Java one. The Success cast, the recomputeDraft call and the draft.copy all stay the same. Other Kotlin callers of this function probably need the same fix. A test should load availability and check that the resulting lines match the quantities that syncQuantitiesToStock produces.